The Room DAO implementation for the sudmonitor history tables does not line up with the Kotlin `SudmonitorHistoryDao` interface it claims to implement. Its suspend methods and its flow method use parameter and return types that differ from what the interface compiles to, so the overrides do not match. It also cannot be created with its database and insert adapters the way the other DAOs of the dam database are. It should properly implement the interface and be constructible from the database, so the app can store, observe and clear per-dam history and observation rows.

Every method in the class carries `@Override`, but the suspend ones take a trailing `ContinuationFrame`, and `findByDamIdFlow` returns a `DataFlow`. The Kotlin interface declares these as `suspend fun`s and one `fun` returning `Flow<SudmonitorHistoryEntity?>`. On the JVM that means a trailing `kotlin.coroutines.Continuation` parameter and a `kotlinx.coroutines.flow.Flow` return. So none of the overrides match, and the class cannot stand in for `SudmonitorHistoryDao`. On top of that it has no constructor. `__db` and the two adapter fields are public but never set, so whoever builds it would have to assign them by hand.

The signature fix is to take a raw `Continuation` in every suspend method and return `Flow` from `findByDamIdFlow`. Raw types are enough because the interface's generics erase to exactly those. The return type stays `Object`, since a suspend function may return the suspension marker rather than a value. The bodies keep building their lambdas and handing `$completion` on. Whatever runner they call still needs a look to confirm it accepts a `Continuation`. It is probably the same helper `DebugLogDaoImpl` and `HistoricalSearchDaoImpl` use.

For construction I'll follow those two DAOs and take a `DamDatabase_Impl` plus `DaoHelper` instances. The second adapter field is named `__deletionAdapterOfSudmonitorHistoryEntity`, but `DaoWriteLambda` kind 4 uses it to insert the list of `sudmonitor_history_observation` rows. The deletions in this class do not go through an adapter at all: `deleteObservations` runs a `QueryLambda`, and the delete-all methods run `DaoStatementLambda`s. The name suggests a deletion adapter, but no deletion adapter is needed. Renaming the field would also reach into `DaoWriteLambda`, which reads it by name. So I keep the field names, call the constructor parameter `observationAdapter`, and state in its comment what each adapter writes. That way a caller is not misled into passing a delete adapter.

There are some edge cases. `getAllObservations()` and `getAllObservations(String)` are overloads, and both must map to the matching interface overloads once they take `Continuation`. `findByDamIdFlow` is not suspend, so it must not gain a continuation parameter. The interface's `deleteAll` has a Kotlin default body that clears observations first and then history. Whether a Java implementer inherits that body or has to supply it depends on how the Kotlin side compiles interface defaults. That still needs a look, because if it is not inherited the class will not compile or will lose the ordering.

Elsewhere, the place where `DamDatabase_Impl` creates this DAO has to pass the database and two `DaoHelper`s in the right order. By `DaoHelper`'s own documentation these are probably index 6 for the `sudmonitor_history` insert-or-update and index 7 for observations. Swapping them would send observation lists into the history statement. The imports need `Continuation`, `Flow` and `DaoHelper` from the room package. `ContinuationFrame` and `DataFlow` may end up unused elsewhere and are worth checking.

A test should first pin that the class is assignable to `SudmonitorHistoryDao`. Against an in-memory database it should check several behaviours:
- `upsertHistory` followed by `findByDamId` returns the row, and a second upsert with the same damId updates rather than duplicates.
- `insertObservations` followed by `queryObservationsByDamIdAndTimeRange` returns only rows with startTime <= time <= endTime, oldest first, including both bounds.
- `deleteObservations` affects one dam only.
- `deleteAll` empties both tables.
- `findByDamIdFlow` emits again after an upsert.

The upsert and insert checks also catch swapped adapters in the constructor.